The Dagger component interface still declares an injection method for TypingIndicatorViewHolder2, a duplicate of the typing-indicator view holder. The codebase should settle on the single TypingIndicatorViewHolder, so that the component injects that class and the obsolete duplicate type is no longer referenced.

Right now ApplicationComponent imports both TypingIndicatorViewHolder and TypingIndicatorViewHolder2. Its injectConversationEditor method takes the second one, and the parameter name is capitalised like the type. Probably the "2" variant was a temporary copy that the real holder has since replaced. As long as the component keeps pointing at it, the duplicate cannot be deleted. The real holder may also not get its dependencies through this method. I'll change the parameter to TypingIndicatorViewHolder, rename it to typingIndicatorViewHolder, and drop the now-unused import. I'm keeping the method name injectConversationEditor instead of renaming it, so existing call sites keep compiling as long as they pass the right type.

The Dagger-generated AppComponent is regenerated from this interface, and its members-injector fields move with it. I still need to check every caller that passes a TypingIndicatorViewHolder2. Each one either switches to the single holder or goes away along with that class. A test should confirm that a TypingIndicatorViewHolder injected through the component has its injected fields set.